The change-password listener for the forgotten-password screen does not line up with its fragment. It reads members the fragment lacks: a lazy view model, a user id from the nav args, and a "new password" field. The submission should send the reset token from the screen's arguments and the text of the screen's password field.

Right now the listener reaches into the fragment through `fragment.viewModel.value`, `fragment.navArgs.value.userId` and `binding.newPasswordEditText`. The fragment now exposes `viewModel` as a `by viewModels()` property and `args` as a `by navArgs()` property whose useful field is `token`. Its binding has `passwordEditText` and `confirmPasswordEditText`. So those references point at things that are not there. The older inline handler in the fragment sent `args.token` together with both password fields, and that is the behaviour I want to keep. I'll read `fragment.viewModel` directly, keeping the `this as ChangePasswordForgottenViewModel` cast. I'll take the token from `fragment.args.token` and the new password from `binding.passwordEditText`.

I'm keeping the local name `userId` so the rest of the block stays as it is, though it now holds a token. That name probably deserves a later rename. The values are still captured on the main thread at click time, so edits made after the tap don't affect the request. A test should show that a tap submits the nav-arg token plus the exact text in both password fields at the moment of the click. I'll also check the other listener paths that use this fragment, such as the toolbar one, against the new members.